The purchase button on the saved MasterPass card list in the wallet top-up screen does not behave as a saved-card purchase. It should do one of two things. If no card is chosen, it shows the "please choose a card" alert. If a card and a MasterPass user are present, it runs the wallet top-up with the balance amount through MasterPass and reports success or error through the view model's UI state. Users should be able to top up with a stored card.

Today the listener's saved-card branch builds its callback from a `PurchaseSavedCard` object and collects results through a `purchaseSavedCardResult(this, this)` factory. It passes `masterPassHelper.tokenApi.a()` into `b_2.e`, and the alert branch passes `purchaseClickedAction(fragment)` as the dialog's action. These probably no longer line up with the rest of the code. The view model now has extension functions for this flow: `runPurchaseSavedCard` and `handlePurchaseSavedCardResult`. `tokenApi` on `MasterPassWalletHelper` is becoming public. The fragment is also switching its purchase button from `ListSettingsDialogArgs` to this listener, so the listener has to be right. My plan is to pass `required` an inline suspend lambda of type `(MasterPassWalletHelper, sl.b_2) -> WalletState` that calls `runPurchaseSavedCard` with the captured `mpUser`. That is simpler than keeping a separate callback class, and it matches how `getCards` calls `runGetCards`. Results go straight to `handlePurchaseSavedCardResult` through `onEach`, and collection stays in `viewModelScope`, so the flow is cancelled when the ViewModel is cleared. The token API call becomes `cardNumberLength()`. The alert's action becomes the fragment's `PurchaseAlertBuilder`.

Some edge cases remain. If `model` or `currentMpUser` is null, nothing happens and no feedback is given. The result of `runPurchaseSavedCard` is cast to `WalletState`, and I need to confirm its real return type. A test should pin down three things. First, the choose-card alert appears in the no-selection branch. Second, `required` gets `balanceCode.value` and the user-derived params. Third, a success payload ends in `postCallback` with the token and then `UiState.Success`, and an error sets `UiState.Error` before `handleError`.